The storage-permission callback behind the title bar's download button repeats, line for line, the success and denial handling used elsewhere in the avatar maker. Duplicated logic like this drifts apart easily. Also, `REQUEST_CODE` is a mutable static and should be a true constant.

Today `PremissionRetryCallback` implements `permission.PermissionCallback` directly. It keeps its own `activity` field, calls `activity.showSaveDialog()` in `onSuccess`, and shows the `avatar_no_permission` toast in `onDenied`. That is the same behaviour the `PremissionSuccessCallback` class provides, so I am making the retry callback a thin subclass that passes the activity to the parent constructor. I could delete the class outright, but subclassing keeps every place that constructs `PremissionRetryCallback` compiling unchanged. I still need to confirm three things: that the parent's constructor takes an `AvatarMakeActivity`, that its `onSuccess` and `onDenied` really match the code I'm dropping, and that it exposes `activity` wherever callers read that field. I also need to check whether the `Toast` import is still used.

Making `REQUEST_CODE` final means nothing may assign to it, so I have to check for writes. As a final static it also becomes a compile-time constant, which `switch` cases can use. A test should pin down both outcomes: granting storage permission opens the save dialog, and denying it shows the no-permission toast.